Callbacks in this code return the Kotlin unit value through an unclear alias, `uk.b0_2.a`. In one spot, `uk.Unit.INSTANCE` is used instead, and that name probably does not resolve. Every place should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and builds consistently.

In `DeferredAction`, the method that dispatches on `kind` first binds a local `unit` to `uk.b0_2.a`, typed as `uk.b0_2`, and most cases return it. The completion callback passed to `ChoiceAnswersStore.update` in the selected-answers case is different. It returns `uk.Unit.INSTANCE`, a second spelling that mixes the alias package with the real class name and probably fails to compile. The fix is to use `kotlin.Unit` everywhere: the local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and the lambda returns `kotlin.Unit.INSTANCE`.

Many other lambda classes (`jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.l_2` implementors) end with `return uk.b0_2.a` and need the same swap. That way nothing references the alias anymore, and I avoid a partial rename that would mix two unit types. After that, I still need to check whether `uk.b0_2` has any other users before deciding its fate. A build across all touched files is the real test.